The detail and list view models drive the loading screen by writing bare integers (1, 2, 3, 4, 5) into their status LiveData. Nothing in the code says what each number means, apart from scattered comments, so readers have to guess. Nothing ties the numbers to the status view that reads them. A mistyped value would compile and quietly show the wrong state. I want every status write in these view models to use the status view library's named states for loading, success, load failure, network error and empty data. Screens must behave exactly as before.

Today the sign-detail view model calls getStatus().setValue(1) at the start of every document fetch. This covers getLinkDoc, getVideoDoc, getPicsDoc, getNewsDoc, getWechatNewsDoc, getLiveDoc, getOperativeDoc, getAudioDoc, getActivityDoc, getWeiboDoc and getSpecialDoc. Its observers then write 2 in onNext, 4 when the error is an HttpLibException and 3 for any other error. The list view models follow the same pattern and also use 5 when the first page comes back empty. The only explanation of these numbers is in comments next to the error branches. That is the core problem: the meaning lives in prose rather than in the code.

The consumer of this status is the Gloading status view in the shared library. It already defines names for these states, so I will use them directly. The mapping is 1 to STATUS_LOADING, 2 to STATUS_LOAD_SUCCESS, 3 to STATUS_LOAD_FAILED, 4 to STATUS_NETWORK_ERROR and 5 to STATUS_EMPTY_DATA. One alternative is a local constants class in each module, but that would add a second source of truth that could drift from the view. Another is converting the LiveData to an enum, but that would change the type that fragments and activities observe. Referencing the library's names keeps the Integer LiveData and every observer untouched. Before I switch anything, I need to confirm that each Gloading constant has the same integer value as the literal it replaces. The behavioural promise depends on that, and if any value differs I must stop and reconsider.

The conditions that decide which status is written must stay exactly as they are. The instanceof HttpLibException check still chooses the network-error state over load-failed. In the list view models, only page 1 (pageIndex == 1 or page == 1) touches the status. Later pages still report only through getData(), and their errors remain silent. The first-page empty check also stays as is, whether it is result.size() > 0, getDATA().size() > 0 or mlmanuscriptEntities.size() > 0. Some classes write through the status field and others through getStatus(). I will leave each one as it is, since unifying them is a separate change.

The sign-detail view model has a subclass observer whose onNext calls super.onNext and then sets success again. That double write is existing behaviour, and I will only rename its value. The existing comments still describe the statuses as 1 to 5. They stay accurate as long as the constant values match, so I will leave them for now.

The same substitution has to happen everywhere the numeric protocol appears. That includes the special-detail view model, the WeChat group list and group layout list view models, the manuscript signature list view model and, probably, further view models that write this status. Each needs the Gloading import. I should search the project for setValue calls with literals 1 to 5 on status LiveData so none are missed. I also need to check whether any observer compares against raw numbers; those comparisons would read better with the same names.

A test should confirm that the emitted values are unchanged. Using a stubbed repo and an instant-executor rule, getNewsDoc should emit STATUS_LOADING and then STATUS_LOAD_SUCCESS on success. It should end with STATUS_NETWORK_ERROR for an HttpLibException and STATUS_LOAD_FAILED for any other error. For the list view models, the test should check that page 1 with an empty result yields STATUS_EMPTY_DATA and that a page-2 failure leaves the status unchanged. A small assertion that each constant equals its old literal would pin the mapping itself.